ActionTask's dispatch casts its receivers and arguments to types that no longer match what the callers hand it. The mouse-drag subselection case, the text classification launch, and the default event forwarding all refer to the old owners and event types. The app should compile again and route these callbacks to the right classes at runtime.

ActionTask is a single LambdaFunction that switches on its case number and casts `receiver` and `argument` for each case. Three of those cases are out of date. Case 7 treats the receiver as a SelectionCoordinator before reading getSubselection and the LongState mouse position. Case 12 calls RuntimeUtils.launchAction with a Context and a TextClassification. The default case forwards its argument to the ContinuationFunction as an ItemEvent. Elsewhere the event types are settling on ClickEvent; ImageSelectedEvent, for example, implements ClickEvent. So the default branch has to cast to ClickEvent, or the cast will fail at runtime.

The smallest fix is to update only the casts and the call target. Case 7's receiver becomes TextLayoutState, which presumably exposes getSubselection. Case 12 calls TextClassificationActions.launchAction with the same arguments. I won't restructure the switch. I still need to check that TextLayoutState really has getSubselection with the same SelectionSpan return, and that every creator of a default-case ActionTask passes a ClickEvent. A test should drive case 7 with a TextLayoutState receiver and the default case with a ClickEvent, and check that neither throws a ClassCastException.